A link of the form melvovio://splitwindow/product/<id> should open the split window and show that book in window 2. When the split window has never been opened in the session, this does not happen: window 2 does not end up showing the linked book. Links into the split window must work the first time, not only after the user has opened the split by hand. The deep-link test should also cover this case.

In NavUtils' split-window product path, the code takes the ParallelHolder and reads its focused fragment through getStackManager().getFocused(). It returns early unless that fragment is an OTFragment. Only after that check does it call openSplitWindow(), post the parallel-tab SelectSplitTabEvent and call LibraryUtil.openProduct for window 2. A holder whose split has never been open probably has no text engine on its stack yet. It pushes that engine when it receives the open event, and the push is a pending fragment transaction. So on a first-time link, the focused fragment is not an OTFragment and the method returns before it ever opens the split. My fix is to call openSplitWindow() before the stack is read, then call executePendingTransactions() on the holder's child fragment manager so the push is actually carried out. After that, getFocused() sees window 2's OTFragment. Another option is to defer the whole open until the holder reports ready. That adds callback plumbing, while forcing the pending push is local. The tab selection and openProduct stay after the check, and the old openSplitWindow call there goes away so the split is not opened twice. When the split is already open, calling it again early should be harmless, but that still needs a look.

For the test, DeepLinkTest starts the returning user with product 7002 available as well as the primary product. It then sends melvovio://splitwindow/product/7002 to a main activity whose split has never been opened and settles. It asserts that page 2 opens and that EPubWindowManager's document in window 2 has object id 7002.